CustomPlayer, our subclass of JZVideoPlayerStandard, decides fullscreen by comparing currentScreen with the bare number 2. The intent is unclear to readers, and the check breaks silently if the library renumbers its screen modes. The title should show only in fullscreen, and the check should say so plainly.

CustomPlayer decides fullscreen in two places: setUp and onClick for the fullscreen button. Both compare currentScreen with the bare integer 2. In setUp, super.setUp runs first. The title view is then made VISIBLE when the value is 2 and INVISIBLE otherwise. The only thing telling a reader that 2 means fullscreen is the comment above the check. The parent class probably exposes a named constant for this mode, SCREEN_WINDOW_FULLSCREEN. I still need to confirm it exists and equals 2 in the library version we build against, so that behaviour does not change.

I'll use the inherited constant rather than a private copy of the value. That keeps us tied to the library's own definition. The branch in onClick is empty today, and it stays empty. The same cleanup of magic numbers is going into other files at the same time. A test should confirm the title is visible only when the player is set up in fullscreen, and invisible in the normal and list modes.